The news screen's banner code reads `ADSBean` fields through getter-style calls like `getImg()`, `getUrl()`, `getId()` and `getTitle()`. `ADSBean` is being changed so these fields are plain Kotlin properties. The banner should keep loading images, handling clicks and showing titles as it does now.

In `NewsFragment`, the banner image loader passes `path.getImg()` to Glide. The click listener builds `url` and `bannerId` from `banners?.get(it)?.getUrl()` and `getId()`, falling back to an empty string. The title list fills from `it.getTitle() ?: ""`. These explicit getter calls fit a bean written Java-style. With `ADSBean` becoming a Kotlin class that exposes `img`, `url`, `id` and `title` as properties, the calls should probably turn into plain property access. Kotlin synthesizes property syntax for `getX()` methods only on Java classes, so explicit getters would likely stop compiling unless the bean defines them itself.

I'll keep every null fallback as it is. The properties are probably nullable, so `?: ""` still matters for the upload of `BannerData(bannerId)` and for titles. Other code that reads `ADSBean` still needs a look for the same getter calls. A test should check that a banner click still sends the right id and url, and that a null title becomes an empty string.